The main screen's tests cover its tabs, the way out, the heartbeat and the emulator warning. Nothing checks what happens when the user leaves the app and comes back to it. The app is meant to show the splash screen again in that case, as a "hot" splash that knows it is a return from the background rather than a cold launch. If that stops working, nobody will notice. I want a test that fails if returning to the main screen no longer opens the splash, or opens it without marking it as a return from the background.

The test class drives MainActivity with Robolectric against a BackendServer. Its current cases cover the tabs, the exit dialog, the heartbeat and the emulator warning. None of them sends the activity to the background and brings it back. My understanding is that the app launches SplashActivity with a "back_to_front" boolean extra when the app returns to the foreground, probably through a lifecycle callback. I still need to check exactly where that happens and that the extra key matches.

Rather than calling that hook directly, I want the test to go through the real lifecycle. I build the activity with an ActivityController and call setup(), then pause() and stop(), then start() again. That way the test does not depend on where the detection lives: in the activity itself, in a base class, or in an application-level callback that counts started activities.

The edge case is a false positive. Initial setup, or merely stopping, must not open the splash. So after the stop I assert that the application's shadow has no next started activity. That assertion consumes at most one queued intent, although if setup had queued a splash, the null check would catch it.

After start() I take the next started activity. I check that its component class name is SplashActivity and that its "back_to_front" extra is true, defaulting to false so that a missing extra fails the test. I need assertEquals, assertNull, Intent, RuntimeEnvironment, ActivityController and the SplashActivity import, whose package is spelled "spalsh". I also update the class doc so it mentions the return from the background. No production code changes.